The member disc ledger report's menu test checks that the recharge-status item is present for this member level and that sign-out returns to the login enquiry screen. It never selects the recharge-status item, so that path goes untested. The test should also run that item against a local backend with a logged-in retailer and confirm that the displayed message contains the expected transaction.

Right now menuFollowsTheMemberLevelAndSignsOut sets the member and retailer levels, inflates the menu and asserts that action_recharge_status exists. It then sets a mobile number on SessionData, selects action_signout, and checks that the next started activity is LoginEnquiryTab. Selecting the recharge-status item would start a real request. That needs a backend and a session, and TestSupport already provides both: startBackend returns a Backend, and logIn sets up the session. I probably don't need the manual SessionData.setMobileNo anymore, because logging in as RT1001 sets up the session. I'd still check that logIn populates whatever the sign-out path reads.

The test starts the backend and logs in, then selects action_recharge_status. It waits with idleUntil until latestMessage is non-empty, stops the backend, and then asserts that the message contains "TX1002". It stops the backend before asserting so that a failed assertion doesn't leave it running. The test now runs the recharge-status item, so I'm renaming it to reflect that it runs the items. The sign-out assertions stay after this. A round trip under Robolectric can be slow, so I'm raising idleUntil's budget from 1000 to 3000 iterations of 10 ms. That extends the documented limit from 10 s to 30 s and keeps a slow reply from being read as an empty message.